When a job requires a verified identity, the documents step of the apply flow is meant to show the identity verification sheet as soon as the step starts. At present the sheet closes again at once, so the applicant never sees it. The sheet should stay open until the applicant acts on it. Pressing its button should close it unverified and leave the applicant on the documents step, free to continue.

The wrapper `VerifyRequiredVerificationSheet(identity, onCompletion)` sends every `onAction` from the inner sheet to `onCompletion(false)`. Its doc comment says the sheet reports once when it is shown, for its address. So the first report ends the verification at the moment it appears, and the sheet is gone before anyone can tap it. I'll make the wrapper skip that first report. A one-slot flag, held with `remember` and keyed on `identity.verificationUrl`, records the first call. Only later actions, such as the buttons, the link or a dismissal, call `onCompletion(false)`. Keying on the URL resets the flag when a different identity is shown. A plain array rather than state avoids a recomposition. Changing the inner sheet's callback contract would touch more callers, so I won't do that.

The UI test opens job 81000004 from job details. It waits for the documents step and checks that the "verify your identity" title appears. It then taps the right-to-work CTA and checks two things: the title goes away, and the step subtitle for step 1 of 3 is still on screen.